Once a log has been closed in the log viewer, the pane is empty and right-clicking in it no longer brings up the context menu. The only way back to "Open..." is to restart the viewer. A right-click anywhere across the visible width of an empty viewer should show the menu, and choosing "Open..." and picking a file should load that log again. The viewer should still scroll horizontally for long lines rather than wrap them. The log viewer test should cover reopening a log after closing it.

The editor's getScrollableTracksViewportWidth in TextEditor always returns false, so that long lines widen the pane and scroll. The side effect is that the pane is only as wide as its content. After "Close" empties the document, the editor shrinks to almost nothing inside its JViewport. A right-click in the middle of the visible area then lands on the viewport, not on the editor, and the popup listener, which is probably attached to the editor, never sees it. I could add a second mouse listener on the viewport, but that duplicates the menu wiring. Always returning true would fit long lines to the viewport and lose horizontal scrolling. Instead I'll track the viewport width only while the UI's preferred width is no greater than the parent's width. Past that point it behaves as before. When there is no parent yet, it returns true.

The test already has an answer helper. It waits for any showing JDialog, types into its JTextField and clicks OK. The file chooser opened by "Open..." is also a JDialog, so I'll split the waiting part out into a dialog() helper that answer and the new step can both use. The new step follows the existing "Close" check. It finds the deepest component at the horizontal middle of the viewport, 10 pixels down. It dispatches a MOUSE_CLICKED event there with BUTTON3 and the popup-trigger flag set, then waits for viewer.menu to be showing. It clicks "Open..." and hides the menu, as the popup flow already does.

For the chooser, I'll locate the JFileChooser inside the dialog, select the same log file the test loaded at the start, and approve it, all on the EDT. Then I'll await the viewer text containing "the till closed". This pins down that the click really reaches the editor when it is empty. If the editor had not widened, the deepest component would be the viewport and the menu await would time out.